The shop module's activities don't line up with the renamed presenter view interfaces and the renamed injection entry point on the Dagger shop component. The food sell report screen still implements RankSaleFoodView and calls initializeFirst, so it no longer matches the rest of the module. It should use the current callback interface and injection method so the module builds again.

FoodSellReportActivity builds DaggerShopComponent with initSwipeBack() and an OrderServiceConverter. It then calls initializeFirst(this) to inject the presenter and attaches itself with presenter.setView(this). The screen implements RankSaleFoodView from the presenter.view package. The shop component's inject method is being renamed to visit across every activity and fragment, and most view interfaces are becoming Callback-named types. So this file has to follow: implement RankSaleFoodCallback and call visit(this). Otherwise the file stops compiling, or it keeps pointing at names the rest of the module has dropped.

I'm only renaming here. The order stays the same: injection happens before setView, because the presenter only exists after injection. RankSalePresenter's setView probably needs to accept the renamed interface, and I still need to check that. The interface's method signatures should be unchanged, so the existing overrides keep working. No new logic is worth testing. What matters is that the module compiles and that the report screen still gets an injected presenter and receives its data callbacks.